The loading view doubles its row of animated items each time it is detached and reattached. Its animation sequence also stays frozen after the screen comes back from a stop. A reattached view should keep a single set of items, and the sequence should pick up again on resume.

Right now `onAttachedToWindow` calls `addItemView()` every time, so a view that is reattached, for example in a recycled list or a fragment returning, builds a second set of items beside the first. `onResume` only sets `isResume = true`. A sequence that halted while the owner was stopped never starts again. I could clear `itemViewList` and rebuild on every attach, but that would throw away state and views for no gain. Building only when `itemViewList.isEmpty()` is simpler and keeps the existing items.

For resume, I continue from `animatorItemIndex + 1`. I do that only when an index exists (`>= 0`), `currentAnimator` exists and is not running, and `shouldContinueNextAnimation` agrees. This way a fresh view, or one whose animator is still running, is left alone and not restarted twice. I still need to look at how `onStop` and `shouldContinueNextAnimation` handle the last index. Tests should check that one view attached twice holds one set of items, and that a stop followed by a resume moves on to the next item exactly once.